The service test base has no shared way to reach the authorised-brands (授权品牌) tab of the service-category screen. New tests for the licensed-brand list and for adding an authorised brand with categories and photos each need to get there first. They would otherwise repeat the same login, activity start, tab click and wait for the list to load. We want one helper they can all use.

Today the service test base points at the service data file and keeps the popup tracking it already has. Scope tests open AddAuthActivity on its own, after logging in as 13800000001, and wait for ScopeFragment_listview to show two rows. The authorised-brands tests need the same screen but on the other tab. They also have to wait until that tab's list has loaded from the fake server before they can assert on rows or start an add flow.

I'll add a protected helper, `licensed(rows)`. It logs in, builds and sets up AddAuthActivity, and clicks AddAuthActivity_Authorize inside the first fragment's view. It then waits until the list exists and its adapter count equals the expected row count, and returns the activity.

The count is passed in rather than fixed, because a test may seed the server first and so expect a different number. Checking for a null list view first matters, because the fragment swap may not be done when the wait starts.

The tests that use it should pin down a few things:
- the row contents and audit-status labels
- that deleting a category or whole brands reaches the server
- that the no-data view shows when the list is empty